The generated message classes call several different helpers when the dynamic-method switch reaches an unexpected case: SwitchGuard, SwitchDefaults, EnumSwitchGuard, and UtilityHolder2.onUnhandledCase. We want every message to report that case through one shared helper. Then the behaviour is the same everywhere, and there is a single place to maintain it.

In PushBaseProto$ReportPushPermissionRes, the default branch of the method-dispatch switch calls SwitchGuard.onUnhandledCase() and then returns null. Sibling classes do the same job through SwitchGuard.onDefault(), SwitchDefaults, EnumSwitchGuard, or UtilityHolder2.onUnhandledCase(). That scatter is the problem. I am standardising on UtilityHolder2.throwUnsupported(), because some files already import UtilityHolder2, so this is the lowest-friction target. A new guard class would only add one more variant.

In this file, the change is to swap the import from unnamed.SwitchGuard to unnamed.UtilityHolder2 and to call throwUnsupported() in the default branch. I'll keep the trailing return null so the method still compiles even if the compiler can't tell the call never returns. The same edit goes across the other message classes. Once nothing references the old guard classes, they can probably go, but that still needs a check. A test should confirm that throwUnsupported raises an exception, since the helper's name suggests it does. It should also confirm that the handled cases, such as SET_MEMOIZED_IS_INITIALIZED returning null, behave as before.